The vehicle actor class is hard to read and maintain because its names describe the wrong things. The facing direction is called "phase", the thrust value "moveSpeed", the travel direction "angle" (which also hides the base actor's field of the same name), and steering is "advance"/"retreat". The collision code calls plain vertex coordinates "State" and "Color". Together with the wider renaming of shared actor members, this class should read in terms of heading, thrust, movement angle and edge coordinates. Gameplay must stay exactly the same.

Today this class keeps three private ints. `phase` is the direction the vehicle points, which keys 3 and 4 change. `moveSpeed` is the thrust applied this frame: it is zeroed at the start of every update and set only while key 5 is held. `angle` is the direction the vehicle is travelling, recomputed from speedX and speedY with atan2Fixed and reflected about the collision normal. None of these names says what the value means. `angle` is the worst, because Actor already has an `angle` field, so this private one silently shadows it. Anyone reading `angle` here has to check which of the two is meant.

I'll rename them to `heading`, `thrust` and `moveAngle`. Once the private field is called `moveAngle`, the shadowing goes away. The methods follow the same words: `setPhase` becomes `setHeading`, `advance` and `retreat` become `increaseHeading` and `decreaseHeading`, `updateAngle` becomes `applyMoveAngle`, and `drawAnimFrame` becomes `drawHeadingMarker`. The render comment about "two wheels" becomes "two heading markers". Inside the drawing method, the vague locals `v`, `vv`, `x` and `y` become `anim`, `duration`, `screenX` and `screenY`. That last pair matters because the old parameters shadowed the actor's world x and y.

I'm deliberately not fixing oddities, since this is a naming pass and play must not change. `increaseHeading` still ignores its argument and always steps by 10, and the comment still says so. The heading is still normalised with a while loop plus modulo. The direction-frame arithmetic, the +16 offset for thrusting frames, the frame-index clamp and the ×83 duration scaling all stay as they are. The two collision passes keep their order. The second pass still starts by clearing both flags and still sees the first pass's refreshBox result. I only correct that comment, which called it updateBounds.

In resolveCollision the parameters become `mover`, `shape` and `seg`, and the return value becomes `stopped`. The edge endpoints currently have names like planetEdgeVert1State and planetEdgeVert1Color, but they are just x1, x2, y1, y2 read from pts at indices seg<<1 and seg<<1 plus one, two apart. `continueSearch` really means a box edge was chosen from the sign of velocityY or velocityX, so it becomes `edgeChosen`. `bBCollisionOccurred` means an edge vertex lies inside the hit box, so it becomes `vertexInBox`. Renaming the parameters to exactly mover, shape and seg does not have to stay consistent with the base-class override, which probably gets the same names.

Several of the renames here are forced by shared members renamed elsewhere. On Actor, `hiddenMask` becomes `targetTypeMask`, `life` becomes `lifetime`, and `findTarget` becomes `strikeTarget`. The spawned effect's `activate` becomes `refresh`, and `playEffect` becomes `vibrate`. Every other subclass that uses these has to move in step, DataBlock and the enemy class for example. I need to search the whole project so that nothing still refers to the old names, including any reflective or table-driven uses.

Since behaviour must not change, the test is a comparison against the current build. With no input the vehicle starts at threeQuarterTurn. Holding key 3 or 4 turns it by 10 per frame and wraps at fullTurn. Holding key 5 shows the thrusting frames, adds thrust along the heading, and caps speed at ScaledPos200C. Bouncing off a shape edge reflects moveAngle. The two-pass push-out still moves velocityY and then velocityX by the same amounts. The restart state still vibrates with 263 and sets moveAngle to fullTurn.